Every message class in the notifier messages file, and the two global-stats messages in the trading file, has a public static accessor named getDefaultInstanceCopy. The name says it returns a copy, but it returns the one shared default instance. Anyone reading call sites can wrongly assume they get an independent object, or allocate "copies" defensively for no reason. I want the accessor renamed so the name says plainly that the shared default instance comes back. The new name is getSharedDefaultInstance, and callers need to use it. Behaviour itself should not change.

Right now each message class in NotifierOuterClass has a public static getDefaultInstanceCopy whose whole body is "return DEFAULT_INSTANCE". This covers DeleteMessageRequest and DeleteMessageResponse, NotificationMessage, ListMessagesRequest and ListMessagesResponse, ReadMessageRequest, NotificationsStatusRequest and NotificationsStatusResponse, ToggleUserCategoryStatusRequest and ToggleUserCategoryStatusResponse, and GetCategoriesRequest and GetCategoriesResponse. GlobalStatsRequest and GlobalStatsResponse in Trading have the same accessor, declared static final. No copy is made anywhere. Each caller gets the same singleton that the class registers as its default.

The problem is only in the name. "Copy" suggests a fresh object that the caller owns. A reader can wrongly conclude that two calls give distinct references, or that the result is independent of the class's shared state. The code does the opposite, so the name should say so. I'm going with getSharedDefaultInstance because it names both the concept, the default instance, and the fact that it is shared.

The code suggests one alternative: keep the name and make the method really return a copy. I'm rejecting that. It would add an allocation to every call. It would also silently break any caller that compares the result by identity or relies on it being the registered default. Since these messages are probably immutable, a copy would add nothing. A second alternative is to keep the old name as a deprecated alias next to the new one. That eases migration, but it keeps the misleading name in circulation. I'm doing a straight rename in both files, keeping each declaration's modifiers as they are: plain static in NotifierOuterClass, static final in Trading.

This is a public API rename, so every caller of getDefaultInstanceCopy across the project has to move to the new name in the same change, or the build breaks. I still need to search for callers, including any reflective or string-based lookups of the method name, which a compiler won't catch. There is also a nested Filter type inside ListMessagesRequest. Whether it has its own accessor of this kind still needs a look, so that the rename is complete and consistent. The same goes for any other generated message files that use this naming pattern beyond these two.

There are no real edge cases in the method bodies, because none of them change. The one thing to keep straight is that the rename must not touch the DEFAULT_INSTANCE fields or the registerDefaultInstance calls. The method body stays exactly the same, and only its name changes.

A test should pin down the contract the new name promises. For each affected message class, getSharedDefaultInstance returns the same reference on repeated calls. If the class also has a standard default-instance accessor, which it probably does, both should return the identical object. A compile-level check, or a reflection check that getDefaultInstanceCopy no longer exists, would guard against the old name coming back with a hard rename.